Changing the status of OBs currently pulls every changed OB out of all queues, even when the new status should leave it queued. For example, accepting defined OBs in the dialog wrongly empties their queues. Only status changes that are meant to remove OBs should take them out of the queues.

ChangeStatusTask already receives a removeFromQueue argument in its constructor, but it never stores or uses it. After the status update succeeds and obIdArrayResult is non-empty, the task always calls QueueManager.removeOBsFromAllQueues with the changed ids, then calls interactor.updateGui. So whatever the caller decided is ignored, and accepted OBs disappear from their queues. The fix is to keep removeFromQueue in a field, alongside time, and make the removal depend on it. The GUI update and the rest of the flow stay as they are. Callers already compute the flag. Since the callers decide which status changes remove OBs, I won't duplicate a status check inside the task. I should still check that every caller passes the right value.

The existing test asserts that accepted OBs leave every queue, and it polls until that happens. That test needs to be reversed. It should be renamed to say the OBs stay in their queue, and it should assert that 302001 and 302002 each still have one queue item after the change is saved and announced. No polling is needed, since nothing is being removed.